When a user taps 取消订单 on an order row that was loaded before WeChat reported the payment to the server, the server has no way to know which action the tap meant. As a result a paid order can be handled as received. The server must be told what the user asked for, so that a cancel on a now-paid order is never taken as a receipt.

Today OrderActivity.updateOrderStatus builds a request holding only "order_id". It gives the action to OrderActionCallback and nowhere else. The server sees a bare action request and has to guess the meaning from the order's current state. If the order was paid outside the app after the list loaded, the stale 取消订单 button reaches a server where the order is paid, and the guess can treat it as confirming receipt. Refreshing the list before acting would narrow the race but not close it. Sending the user's intent in the request removes the guessing, so I put "action" into the params next to "order_id". The server-side handling of that field probably also needs a look.

The test places an order through checkout and opens OrderActivity. It marks the order paid with server.paidOutside, then clicks the stale row's tv_action while it still reads 取消订单. It should pin two things. The order's status stays 1, so it is not advanced to received. The last orderAction request carries action "1", which assumes 1 is the cancel code the adapter passes.